Several fragments still use raw values where the Android framework provides named constants or conventional names. Examples are the literal action string "android.intent.action.VIEW", bare -1/-2 layout dimensions, a repeat count of -1, and dialog listener parameters called dialogInterface and i. This makes the code harder to read and easy to mistype. Replace these with the framework's own constants and with the parameter names the framework documents, and keep behavior exactly the same. In the route-planning fragment this covers the install-prompt dialog and both map fallback intents.

In this fragment, the dialog that offers to install the Baidu Maps app has two anonymous DialogInterface.OnClickListener implementations whose parameters are named dialogInterface and i. The positive one dismisses the dialog and calls OpenClientUtil.getLatestBaiduMapApp. The negative one only dismisses it. The Baidu and Amap navigation branches each fall back to a web URL when the client app is missing. They set the action through the string literal "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime. It only removes the chance of a typo and makes the intent's purpose obvious.

I rename the listener parameters to dialog and which, the names the framework documents, and update the dismiss() calls to match. Neither listener reads the int, so renaming it is harmless here. The fleet fragment does switch on it, so that switch has to follow the rename. The other fragments get the same treatment: Animation.INFINITE for the repeat count, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, and clearer local names. Any comment that spelled out a magic number now says the constant's name or is dropped, because the constant explains itself. I deliberately leave the URL building alone, including the unencoded concatenation that the comment notes. Mixing a behavior change into a readability pass would make it harder to review.

Each of these constants has the same value as the literal it replaces, so no behavior should change. A check should confirm that both fallback intents still carry the VIEW action and open the same URLs. The install dialog's buttons should still dismiss it, with the positive button still launching the app-store helper.